On the ordinary ask screen, a category whose price configuration does not come back as exactly three tiers leaves the three price slots empty. Tapping one of those empty tier buttons still tries to use a price that does not exist, so the screen can fail instead of ignoring the tap. When no three tiers are available, tapping a tier should do nothing: no selection is highlighted and no question is created. Users should be able to tap an empty slot without anything breaking.

When the card data arrives, `mPriceConfigs` is filled from `getPrice_config()`, and the fixed slots are filled only when it has exactly three entries. Index 0 goes to the "5" slot, 1 to "3", and 2 to "1". The click handler does not check this. The `select_5`, `select_3` and `select_1` cases first clear `curSelectView` and mark the tapped view as selected, then call `mPriceConfigs.get(n)` and pass that tier's num and parsed price to `creatQa`. If the list has some other size, `get` can be out of range. If the data never arrived, `mPriceConfigs` is probably still null. Either way the tap goes ahead with a price that was never shown.

I'll put the same guard at the top of each of the three cases: if `mPriceConfigs` is null or its size is not 3, break. This mirrors the condition that decides whether the slots get filled, so a button works exactly when its slot was populated. Checking only that the index is in range would let a two-tier list hit the "5" and "3" buttons even though their slots stay blank. Disabling the views would need extra state kept in sync with the loading callback. The guard has to come before the selection toggle so the previous selection is left alone and the tapped view never looks chosen. I'll also extend the comment near the loading code to say that unfilled slots make their buttons inert.

The test should open an ordinary ask page for a category whose prices do not arrive as three tiers, let the app settle, tap `select_3`, and assert that the view is not selected.